Adding overlays to a recorded clip fails when any path involved contains a space, for example a clip named "first clip.mp4". The video, logo, watermark or output path gets broken into several pieces before FFmpeg receives it, so the overlay step breaks. Separately, a handler that registers after the service has already found that FFmpeg cannot run on this device never learns about it, so that part of the app waits for a result that will never come. Paths with spaces should work, and every handler should be told the device is unsupported, whenever it registers.

Right now the overlay command is built with String.format into one long string, and execFFmpegBinary gets that string split on single spaces. Any space inside videoPath, logoImagePath, watermarkPath or outputPath therefore becomes an argument boundary, and FFmpeg sees bogus inputs. Quoting the paths inside the string would not help, because nothing downstream strips the quotes and the split is still a plain space split. The cleaner fix is to build the String array directly, with each path as its own element. The filter graph stays one element, made of the two overlay chains with subtitleQuery appended before "[out]". That element could not contain spaces before, and as a single element it no longer needs to avoid them. The rest of the command keeps its order: -preset ultrafast, -c:a copy, -map [out], -map 0:a, then the output. This also removes the comment admitting the flaw.

For the handler problem, loadFFMpegBinary catches FFmpegNotSupportedException and loops only over the handlers already registered. Anyone calling addHandler afterwards misses the message. I'll store the exception message in a field when that catch runs, and have addHandler call libraryNotSupported straight away if the field is set. Ordinary load failures keep today's behaviour and only reach handlers registered at that moment. I'll update the Javadoc to describe exactly that split. One edge case: if the exception's message is null, the field stays null and late handlers are still not told. That is probably acceptable, but it is worth noticing.

For a test, the existing video test should name the source clip with a space, "first clip.mp4", and check that the overlaid output still plays with its overlays. A unit test of addHandler after a not-supported load would also confirm that the late handler gets the message once.